The game-action mapping in MotoTallFullscreenCanvas uses bare numbers such as 50 and 53 for the numeric keypad keys. Readers have to know the ASCII values to see which keys they are. These should read as the standard keypad key names, with identical behaviour.

The mapping switch in MotoTallFullscreenCanvas groups several raw codes per game action. The keypad entries are the literals 50, 52, 54, 56 and 53, the ASCII codes for '2', '4', '6', '8' and '5'. They sit beside other codes like 1/-1, 2/-2 and 20/-20, whose meaning is less obvious, so a reader can't easily tell which entries are the keypad. Replacing them with Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 makes the intent clear. The MIDP spec defines these constants as exactly those values, and they are compile-time constants, so they stay valid case labels.

I'll leave the other numeric codes as they are, since I don't know of a named constant for them. The same switch in MotoFullscreenCanvas gets the same edit so the two canvases stay matched. Behaviour must not change. A test should check that each keypad code still maps to UP, LEFT, RIGHT, DOWN and FIRE as before.